Several job tests fill the site name and device name by writing straight into the view model's observable fields, so they never go through the form a user types into. They should enter names through the screen's own text field, so that the tests also cover the binding from field to model.

Today the site-creation tests fetch SiteViewModel through ViewModelProvider with the activity's factory and call siteName.set. The device rename test does the same with NetworkDeviceViewModel.deviceName. Because of that, a broken two-way binding between the EditText and the model would go unnoticed. I want the tests to type into the field itself. The device screens expose deviceAddNameEnterEt on their binding classes, so those tests can use it directly. For the site create screen I'd rather not depend on a binding field name I'd have to look up, and its name field is the first input on the form. So in NetworkTestSupport I add a recursive walk next to texts(). It returns the first EditText in depth-first child order, or null.

That walk only finds the name field if the name stays the screen's first field. The call sites add a comment saying the field is the site name. They use !! so that a screen without any field fails loudly. It also means tests that drop the ViewModelProvider call no longer need their SiteViewModel and NetworkDeviceViewModel imports. Each test should still pin down the outcome: after confirm the screen finishes, and the next screen starts or the rename goes through.